When a manual upload to the server is running and the user makes another local change, such as editing a comrade or a beverage, before the server answers, the upload still clears the "upload needed" flag once it succeeds. The newer change was not part of the uploaded state, yet the app now believes everything is synced, so that change never gets uploaded automatically. After a successful upload, the flag should stay set whenever local changes happened after the state was taken for upload.

Right now markLocalUploadNeeded just writes PREF_AUTO_UPLOAD_DIRTY = true with apply(). The upload worker logs in, builds the payload from store.serverState(), posts it, and after the server accepts it commits serverUrl together with PREF_AUTO_UPLOAD_DIRTY = false. Any change made between taking the snapshot and that commit sets the flag to true, and the commit then overwrites it with false. That is a classic lost update. The network round trip makes the window large, so this is realistic.

I want a way to tell whether anything changed after the snapshot. A static volatile int localChangeCount, incremented in markLocalUploadNeeded, does this. The worker reads it just before calling store.serverState() and, when writing the result, sets the flag to localChangeCount != changesBeforeSnapshot. Both the increment plus flag write and the final compare plus commit go inside synchronized (LocalAdminActivity.class). That way a change cannot land between the comparison and the commit and be lost again. I make the counter static rather than an instance field because the upload thread can outlive an activity instance, and a recreated activity must still bump the same counter. A timestamp would also work, but clock resolution makes a counter cleaner. I read the counter before taking the snapshot, not after, so a change that happens during serialization is treated as not uploaded. At worst that causes one extra upload, never a missed one. Integer overflow does not matter because only equality is compared.

A test should start an upload, call markLocalUploadNeeded before the response arrives, and check that the flag is still true afterwards. With no intervening change, the flag should end up false.